Delayed work posted to the main thread through UiThreadExecutor cannot be withdrawn. If the landing page is left before its 2.5-second delay ends, the move to the main tab still runs on a finished activity. Callers need a way to cancel pending delayed work.

Today both execute overloads build a new Handler on the main looper for every call and post straight to it. The caller never gets that Handler back, so there is nothing it can later call removeCallbacks on. LandingPageActivity posts an anonymous Runnable with a 2500 ms delay, and gotoMainTab can then fire after onDestroy. I'll keep one static Handler bound to Looper.getMainLooper() and add a cancel(Runnable) that calls removeCallbacks on it. Returning a token from execute would also work, but removal by Runnable matches the Handler API and keeps the existing callers unchanged.

Removal matches by Runnable identity, so callers have to hold the same instance. LandingPageActivity needs its anonymous Runnable turned into a field, and onDestroy has to cancel it. Cancelling a Runnable that has already run, or was never posted, does nothing, so onDestroy needs no guard. A test should finish the activity before the delay ends, advance the main looper, and check that gotoMainTab never runs.